The login screen no longer builds against the interfaces it depends on. Its presenters, dialog manager, challenge callbacks, fingerprint view, HTTP client package and navigation drawer have all been renamed or reshaped elsewhere. The fragment still calls the old names, and some of those names are single letters whose meaning is unclear. The login screen should compile again and behave exactly as it does now. That covers lifecycle start and stop, back handling, the fast-balance drawer, challenge flows, fingerprint setup, the switch-user confirmation and error dialogs. Until this is fixed, the login flow cannot ship.

The fragment is out of step with nearly everything it talks to. It imports HttpClient from app.network and holds the fingerprint helper as a fingerprint.Authenticator. It calls presenter.start and presenter.stop, plus fastBalancePresenter.loadBalances. It overrides handleBackPress and the challenge callbacks onChallengeResult, onSecurityQuestionResult, onChallengeItemResult and onChallengeListResult. It also drives the drawer through DrawerLayout.C, h and J, which are names whose meaning is unclear from the call sites. The collaborators now expose different names, so the right fix is to follow them here. Building shims that keep the old names alive would only spread the inconsistency.

The drawer calls need the most thought, because the names themselves say nothing. From context I can read them. C(Gravity.START) guards the back press and is checked before closing. h() closes. J(Gravity.START) runs after the fast-balance views are filled. That maps them to isDrawerOpen, closeDrawers and openDrawer on the public DrawerLayout API. This also makes the back-press branch readable: if the drawer is open, close it and return false.

The challenge overrides need care, not just a rename. In the new signatures the first parameter is a Challenge and the trailing one is a ChallengeResponse, which reverses the old order. showChallengeList also takes a ChallengeResponse where onChallengeListResult took a Challenge. The bodies keep doing what they did. They forward to super, passing null for the trailing challenge argument, and showChallengeList still forces forFingerprint to false. I only need the types and names to match the base class so the @Override annotations still hold.

The fingerprint setup changes in three ways. The field becomes app.fingerprint.FingerprintView, and the fingerprint.Authenticator import goes away. The FingerprintViewImpl constructor now takes the challenge provider's authenticationApi and challengeApi instead of getPrimaryService and getSecondaryService. Where it used to take wasMonitoring, it now takes super.presenter. I should confirm that isListening and the other calls made on the field exist on FingerprintView. The other substitutions are plain renames. On the presenter, start and stop become onStart and onStop, and retry becomes onRetry. On the dialog manager, showAlert becomes showMessage, dismissAll becomes dismissDialog and showDetailed becomes showWithDetails. showAccountsError becomes showError, and onCancelInstructions now calls onBackPressed.

One substitution is not obviously the same behaviour. The switch-user confirmation called presenter.forgetUser and now calls presenter.onRefresh before onRetry. I need to check that onRefresh really clears the remembered user. If it doesn't, confirming a switch would retry with the old identity. The same goes for fastBalancePresenter.refresh replacing loadBalances. Elsewhere, related code is moving in the opposite direction: ChallengePresenterImpl is renaming onStart and onStop to start and stop, and ChallengeFragment calls those. So I should make sure the login presenter type really exposes onStart and onStop and that the two are not mixed up.

Tests should cover these points. A back press with the drawer open closes it and returns false, and the fingerprint-setting check is not reached. Each fast-balance outcome, whether empty, error or populated, opens the drawer at START. An error with a null prompt still shows the general system message. Confirming a switch user forgets the user, sets the switch checked, and retries, in that order. The challenge overrides forward to super with null as the trailing argument, and showChallengeList always passes false for forFingerprint. Lifecycle start and stop reach both presenters.